ChatMessageTranslate cannot be passed through an Intent extra. It implements Parcelable, but reading it back from a parcel fails because the class has no way to rebuild itself. Also, equals and hashCode on both ChatMessageTranslate and ChatMessage throw a NullPointerException when an entry has no id yet, which breaks list contains checks and hash sets. Entries without an id should compare and hash normally, and a translation entry should survive an Intent round trip with its type, content, time, sender jid and message type intact.

ChatMessageTranslate implements Parcelable and has a writeToParcel, but there is no static CREATOR. The framework needs that field to unparcel an extra, so reading the extra back out of an Intent fails. I will add a CREATOR whose createFromParcel reads the fields in the same order writeToParcel writes them: an int for type, then content, time and fromSubJid as strings, then an int for msgType. The values go through the setters onto a no-arg instance. Any mismatch in that order would silently scramble fields, so I document it next to the creator. newArray simply allocates the array.

In equals, the id is currently dereferenced on this side, and hashCode calls id.hashCode() directly. An entry built without an id, such as one from the no-arg constructor, therefore throws in contains or in a HashSet. I will use the null-safe pattern instead: two null ids count as equal, a null id never equals a set one, and a null id hashes to 0. The isVoice and msgType checks stay as they are. ChatMessage has the same flaw and gets the same fix. The test should pin down that an id-less entry is not found in a list of entries that have ids, that two id-less entries match in a HashSet, and that type, content, time, sender jid and message type survive an Intent round trip under Robolectric.